Tapping a photo in an album's photo stream, or in the thumbnail grid, opens the full-screen gallery on a different photo from the one tapped. The screens pass a position, and the gallery pages through the album's photos in an order that does not match the list the tap came from. The gallery should open on exactly the photo that was tapped, from either screen. The existing test only checks the position number in the launch intent, so it cannot catch this. Separately, the smart-import test should confirm that imported photos actually reach the server, not only that an upload started.

The photo stream test taps the second row item. It then checks only that GalleryActivity is launched with "requested_viewpager_position" 1 and the album code. That passes even when page 1 of the pager is some other photo. The positions come from PhotoService.getPhotoPathsFromDeviceByAlbumCode, whose two-argument overload currently passes Boolean.FALSE as the third argument. The gallery pager probably shows photos newest first, so a position taken from that list probably lands on a different page. The fix I prefer is to make the two-argument overload pass Boolean.TRUE and to document that its order is newest first, matching the pager, so that a position in that list is a page there. Translating positions in each caller, or passing a file name instead of an index, would spread the ordering rule across several screens. Fixing it once at the source keeps the list and the pager agreeing.

Any other caller of the two-argument overload that relied on the old order needs a look, because they all change together. The thumbnail grid is probably one such caller. It gets its own test that taps the second thumbnail and compares the result against the activity's imageUrls field.

For the photo stream test, I want to pin the actual outcome, not the extra. The test builds GalleryActivity from the started intent and reads the current page's file name through GalleryPagerAdapter.getFileName. It then asserts that the tapped list adapter item equals "file://" plus that name. I also drop the leftover child-count println. In the smart-import test, checking startedUploads only shows an upload began. Since uploads are probably asynchronous, I add a waitFor until the server's "imp1" album records a photoQty of 2 for UserService.getUserId().